The GuestThread serializable model still calls kotlinx.serialization's internal package directly: its generated serializer, the primitive string, int and long serializers, and the missing-field helper. It also marks its nested $serializer with Kotlin's hidden-deprecation annotation. Other serializable models are being moved onto the project's own equivalents in the same pass, so GuestThread should match them. It should keep the same wire behaviour. Decoding must still fail whenever chatId, characterId or name is absent, so that no thread object is ever built without them.

Right now GuestThread imports GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from kotlinx.serialization.internal, and it imports LazyThreadSafetyMode and DeprecationLevel from kotlin. The nested $serializer carries @kotlin.Deprecated with level HIDDEN. The synthetic constructor that takes a mask checks 7 != (mask & 7). When that check fails it calls PluginExceptionsKt.throwMissingFieldException and then throw null. The low three bits cover chatId, characterId and name, the three required fields out of the eight serialized elements. The models changing alongside it (GuestStepWire, PostWork, CharacterInitData, SocialStory) drop the same internal imports for unnamed.* types. I want GuestThread in line with them so the project no longer mixes the two sets.

I'll take the unnamed counterparts for GeneratedSerializer, the primitive serializers and LazyThreadSafetyMode. I'll replace the Deprecated/DeprecationLevel pair on $serializer with @SerializerAnnotation and route the missing-field failure through AlbumScreenKt.throwMissingField. I'll write the class annotation fully qualified as @kotlinx.serialization.Serializable, as GuestStepWire and SocialStory do, rather than switch to Serializable2 as PostWork and CharacterInitData do. That keeps the kotlinx annotation and does not bring Serializable2 into GuestThread's import set. kotlin.Lazy stays. I still need to check two things. First, that throwMissingField takes (int, int, descriptor) and always throws. Second, that unnamed.LazyThreadSafetyMode is accepted wherever GuestThread builds its lazy serializer or descriptor, which is probably in Companion.

The mask test itself, the value 7 and the throw null that follows all stay as they are, so construction still cannot go ahead with a required field missing. A test should cover four cases. Decoding with all fields present succeeds. Dropping any one of chatId, characterId or name fails. Omitting the optional fields (handle, avatarPreviewUrl, updatedAtMs, turns, unread) still decodes. A round trip through $serializer.INSTANCE keeps every field.